Two Robolectric tests that talk to the stub backend each carry their own identical copy of a helper that pumps the main looper until a condition holds or five seconds pass. Keep one shared version so the tests cannot drift apart and new backend tests can reuse it.

Right now OperationProviderTest and ShortVideoRetainDialogFragmentTest each define a private waitFor(what, cond). It loops until the condition is true. Each time round it checks a deadline of five seconds from the start, idles the main looper through shadowOf, and sleeps 10 ms. When the deadline passes, it fails with "timed out waiting for $what". Both copies are the same, which means they could drift apart later. The natural shared home is next to TestBackend in com.torbedor.app.net, because every caller already imports that to start the BackendServer.

I am moving the helper there as a top-level function with the same signature and body, not into the TestBackend object. That way call sites keep writing waitFor(...) unchanged and only gain an import. The backend file then needs the Looper and shadowOf imports. In each test class I delete the private copy and import the shared one. After that I still need to check whether Looper and shadowOf are used anywhere else in those classes, and drop the imports if not. The existing tests already exercise the helper, so they should pass unchanged.